The shared configuration holder gives many of its fields meaningless names such as flagC, textF, textP, textQ, flagQ, hashMapListP and hashMapListQ. Many of its stored objects also sit behind numbered accessors like getAppSlot03 and getAppSlot07. Readers of the app and of the server tests cannot tell what a field holds without tracing every writer, so code like the test login helper is hard to follow and easy to get wrong. These fields and accessors should carry names that say what they hold: the session state, the customer id, the salts, the login response, the operative accounts and so on. Behaviour must not change.

Right now the test base class resets AppConfig.flagC before each test. It fills textF, textQ and textP from the checkIMEI reply, taking USER_ID, PASSWORD_SALT and RANDOM_SALT. It returns AppConfig.getAppSlot03() as the login result. Before building the home screen it clears flagQ and hashMapListP, then waits until getAppSlot07() is non-null. The app code reads the same slots the same way. Slot 03 holds the object whose USERDATA fills the user panel, and slot 07 holds the map whose FRMAC list gates several tiles. None of that meaning is in the names.

My plan is a pure rename. AppConfig gets the new names, and I update each use by hand. flagC becomes sessionActive, textF becomes customerId, textQ becomes passwordSalt, and textP becomes randomSalt. flagQ becomes refreshHome and hashMapListP becomes confirmationDetails. The accessors become getLoginData and getOperativeAccounts. I am renaming the fields and not adding descriptive wrapper accessors over the old ones. Wrappers would leave two names for one value, and the unclear names would keep spreading. The slots stay untyped Object, so callers still cast to JSONObject. A wrong cast would still fail at the call site, just as before, and I am not changing that here.

The edge cases are about keeping every value and every default the same. sessionActive still starts false. The salts and customerId still start as empty strings. The lists stay the same shared instances, and clearing them still affects every reader. Comments need updating too, such as the one in HomeMenuFragment that mentions "slot 07" and hashMapListQ, so they do not name fields that no longer exist. Other fields, such as textJ, textM, textO and hashMapListO/Q, get renamed in the same pass. Every user across the app needs updating, and the compiler should catch any that I miss. Reflection or string lookups of these names would not be caught, so I still need to check for any before I finish.

The existing server tests are the check. login(), send() and home() should behave exactly as before, because only the names change. The login result should still come back as the same JSONObject. home() should still wait for the operative accounts to load. If the tests pass unchanged apart from the new names, the rename has kept behaviour the same.